The Confirm button on the add-hub-code screen still calls the old lowercase button composable with its old parameter names. The shared button is moving to a single PascalCase composable with consistent parameter names, and this screen has to move with it so it stays consistent and keeps compiling.

Right now AddHubCodeScreen imports cycleButton from the athom package and calls it with title, enable and onClick. The rest of the screens are moving to one button composable, CycleButton, which takes label and onButtonClicked. Call sites disagree today: some pass text, some title, and one uses a separate ButtonComponent. This screen is one of the call sites that has to switch. I am not adding a wrapper or alias for the old name, because every caller is migrating at once and a leftover alias would keep the inconsistency.

On this screen the change is the import plus the call. title becomes label and onClick becomes onButtonClicked, and onConfirmClicked is still wrapped in a lambda. This screen passes enable, but the migrated call sites in other screens pass enabled. I still need to check that CycleButton actually accepts enable, or rename it to enabled. Otherwise the screen will not compile. The button should still depend only on isConfirmEnabled, since the screen does no validation of its own. A test should check that Confirm is disabled when isConfirmEnabled is false and calls onConfirmClicked when pressed.